Loading the details of a doctor visit can hang indefinitely on a slow or stalled connection, leaving the screen waiting with no error. The request should give up after a bounded, app-wide timeout so that users see a failure they can act on.

Right now the details request in DoctorVisitViewDetailsVolley is given a DefaultRetryPolicy with an initial timeout of 0, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. A zero timeout is probably handed to the HTTP stack as "no timeout", so a stalled socket never fails. The backoff also only multiplies that zero base, so each retry gets the same unbounded wait. I want one shared timeout constant in ZasCorporationUtils that every Volley call uses, rather than a literal in each class. I need to check whether this class already imports the utils class. If it doesn't, I add the import.

This is a read-only fetch, so repeating it is harmless, and I keep DEFAULT_MAX_RETRIES here. The requests that create or update data are getting zero retries instead, to avoid duplicate submissions. The cache removal and the enqueue stay as they are. A test should check that the policy's current timeout is the shared nonzero value and that the retry count is still the default.